The test that checks the subscription ad screen's benefits and its path to the plans leaves that activity running once it finishes. The activity is never taken through the rest of its lifecycle, so leftover state can carry into later tests. I want the screen built and fully shut down inside the test.

Right now theSubscriptionAdShowsItsBenefits… gets its screen from StartDriver.start with Assembler.appAssembler.subscriptionAdActivity. The test idles the main looper, checks the texts, clicks lets_go_tv, and asserts the next started activity is NewSubscriptionActivity. Whatever StartDriver.start hands back gives the test no handle to end the lifecycle, so the activity is left alive after the test. I plan to use Robolectric.buildActivity with SubscriptionAdActivity and the assembler's intent, call setup(), then take the screen from the controller's get(). At the end I call pause().stop().destroy().

I keep StartDriver.texts for the text check, and the looper idle stays right after setup. The assertions stay as they are: the three benefit strings, and the class name of the next started activity. The teardown goes after the assertions. If an assertion fails, the teardown is skipped, and I accept that for now. Other tests that use StartDriver.start probably leak in the same way, but this change touches only this test.